The bonus card screen has confusing code. Its `spentString` parameter actually takes a Double, not a string, and the check for a missing card background compares against a bare `0`. Please rename the parameter to match what it holds and give the "no drawable" value a named meaning. This is part of a wider pass across the app that replaces unexplained literals and misleading names, so future readers aren't misled. Behaviour should not change.

`BonusCardScreen` takes `spentString: Double`, converts it with `toLong()` and passes it into the `bonus_card_spent` string resource. The name suggests a formatted string, which it is not, so I'm renaming it to `spent`. Because callers pass it by name, `BonusCardFragment` also has to change from `spentString =` to `spent =`. I should search the project for any other call site or preview that uses the old name. I'm renaming rather than changing the type, because the Double feeds `toLong()` directly and turning it into a string would only push formatting somewhere else.

The background check `cardBackground != 0` relies on 0 meaning "no resource id", which isn't clear from the code. I'm comparing against `Constants.EMPTY_DRAWABLE_IDENTIFIER` instead and importing `club.dalvevan.gorkiybar.Constants`. That constant has to equal 0 so the rule stays the same: the `Image` is drawn only for a non-zero id, and zero leaves the plain `colorAccent` box. This matches the other literal-to-constant replacements elsewhere. A test, or a UI check, should confirm two things: a zero background shows no image, and the spent amount still renders as a whole number.